The Zoom screen logs the computed altoCorrecto through an unclear helper, androidx.activity.result.c_2.A, fed a StringBuilder. It is hard to read, and it ties simple debug output to an opaque utility. The log should come out plainly, with the same "ZOOM" tag and the same message text.

Zoom computes altoCorrecto from the screen height minus the frame padding (pixelsMarcoImagen * 50), scaled by the noteView layout width over the screen width. It then reports the value by calling c_2.A with a StringBuilder holding "altoCorrecto = ", the value and the tag "ZOOM". The call sites suggest that helper appends the value and writes a debug log under the tag, but that is inferred and I still need to check it. Nobody reading Zoom can see what it does, and the same pattern appears in several other classes.

I'll replace it with a direct Log.d("ZOOM", "altoCorrecto = " + altoCorrecto) and add the android.util.Log import. I'm choosing Log.d over keeping a shared wrapper because the wrapper adds nothing but indirection. The computation and the noteView assignments that follow stay exactly as they are. The same swap is being made in the other classes that use c_2.A. Once nothing references c_2, its usage should be checked before it is removed. A quick check should confirm the tag and message text are unchanged.